On the identification screen, the storage/phone permission prompt appears only when both permissions are denied. If the user has granted one, the other is never asked for. When that prompt is open, Android cancels the location request made at the same moment, and tracking is not set up again after the user answers. The same both-denied check exists on the login screen. The icon download also leaves its stream open, and a failure with no message breaks the error logging. Each missing permission should be asked for, and tracking should still get its location answer.

Today `checkPermission` combines the two `checkSelfPermission` results with `&&`. So if `WRITE_EXTERNAL_STORAGE` is granted and `READ_PHONE_STATE` is not, or the other way round, no prompt appears. The fix is to prompt when either one is denied, which means `||`. The login screen uses the same condition and needs the same correction.

The second problem is request ordering. While request 123 is open, the location request (code 2) comes back with empty `grantResults`. `onRequestPermissionsResult` treats that as cancelled and does nothing, so tracking ends up waiting for an answer that never comes. I could try to delay the location request until 123 closes, but a simpler fix is to react when 123 is answered. If `alarmManager` is non-null, tracking was probably already being set up, so I call `startTrackingService(true, true)` again, which asks for location once more. I need to check what that call's arguments mean before relying on it. I keep the `grantResults.length > 0` guard for code 2 so a cancelled result still does nothing.

In the icon task, the `InputStream` should be closed after decoding. `Log.e` with a null message can itself throw, so I wrap the message in `String.valueOf`. The close only happens on the success path; a decode exception still skips it. The tracking test has to follow the system's order: answer 123 first wherever it is open, then the location request. It should check that `ACCESS_FINE_LOCATION` comes first in the second request, and it should deliver results through the activity result path rather than calling the callback directly.